The package-name gate at the top of the SDK entry points in AuthSdk is called through a name, isValidPackage, that reads like a general validity test. What it actually asks is whether the host app is one of the apps the SDK serves. That makes the guards in init, initSyncLogin, syncLogin, login, authDevice and the other entry points hard to read. This is part of a wider naming cleanup in the codebase. The guard's name should state its meaning. Every entry point must behave exactly as it does now, including its early returns and logging.

Every public entry point in AuthSdk runs the same guard: if ConfigUtils.isValidPackage(appContext) is false, it logs and bails out. The bail-out differs by method. The init path logs "app name is wrong" at debug level and returns. syncLogin logs "包名错误" and returns null. login, authDevice and the two methods around lines 351 and 373 log the same error and return without calling their callback. initSyncLogin logs and then goes on to build errorResult, which is shared and mutated in place. The name isValidPackage says nothing about what "valid" means here. A reader could take it for a well-formedness check on the package name rather than a membership test.

I'm renaming the predicate to isPartnerApp and pointing every call site in AuthSdk at it. I'm leaving the conditions, log calls, messages and return values exactly as they are. I considered adding a second, clearer name and keeping isValidPackage as an alias. I don't want that, because the project is already going through the same sort of cleanup elsewhere: envType becomes mode, context becomes appContext, startService becomes startInternalService. Two names for one check would work against that. A full rename lets the compiler point out any call site I miss.

The rename has to land in ConfigUtils as well, and that part is outside this file. Other callers of isValidPackage outside AuthSdk probably exist and still need a look, since a missed one will fail to compile. The signature should stay a single Context argument returning boolean, so the call sites here only change the method name. I also want to keep the quirks intact. syncLogin still returns null rather than an error result. The callback-based methods still drop the callback silently. The initSyncLogin ordering around errorResult stays as it is. Changing any of those belongs in separate work.

A test should pin down that behaviour is unchanged. With a context that isPartnerApp rejects, syncLogin returns null. login and authDevice never invoke their callbacks. Init returns before doing anything past the check, though the device_id write that sits above the check in that method still happens. With an accepted context, each method continues past the guard as before. A build with no remaining references to the old name confirms the rename is complete.